The OTP registration presenter, like several other presenters, refers to its RxJava types through short, unclear names such as `h.c.y.a`, `h.c.y.b`, `h.c.f0.a.b()` and `h.c.x.b.a.a()`. Nobody can tell what they mean without looking them up. The code should use the readable RxJava and RxAndroid names directly. Behaviour must stay exactly the same: a background scheduler, main-thread delivery, retry, and tracked subscriptions.

Right now OtpRegisterPresenter keeps its subscriptions in a field of type `a` created with `new a()`. When it calls `updateSignupProfile`, it subscribes on `h.c.f0.a.b()`, observes on `h.c.x.b.a.a()` and retries `Constants.COLUMN_COUNT` times. In `onSubscribe(b d)` it adds the handle to that container. Going by how the sibling presenters use these types, `a` is the composite container, `b` is a single subscription handle, `h.c.f0.a.b()` is the io scheduler and `h.c.x.b.a.a()` is the Android main-thread scheduler. I'll import CompositeDisposable, Disposable, Schedulers and AndroidSchedulers from the io.reactivex packages and swap each name one for one.

The other presenters (invite, subcategory, user group, region) get the same treatment. Their `c(...)` calls become `add(...)` and `a()` becomes `clear()`, not `dispose()`, so each container stays usable after a refresh. In this file `disposables.add(d)` is already used. The body of `dispose()` probably calls one of these short methods too and still needs a look. The `onSubscribe` parameter has to become `Disposable` so it still overrides BaseObserver's method, and that only works if BaseObserver implements the io.reactivex Observer. I need to confirm that.

Nothing about threading or retries should change. A test should pin down that showProgress runs, that the result reaches the view on the main thread, and that dispose() cancels an in-flight request.